The detection training-data maker ignores the sentiment and pattern dictionary files passed to init, and uses whatever the resource path's defaults give. Each feature line also gets an extra space after the event. The output should reflect the dictionaries given and parse cleanly in the detection trainer.

Right now init builds an EnvSa from ResourcePath and passes that to SaResourceManager.getInstance. Only afterwards does it create a second EnvSa, set SentiDicName and SentiPatternName from the arguments, and then drop it. The manager never sees the caller's dictionaries. I will drop the ResourcePath-based EnvSa and pass the configured params instead. Rebuilding the defaults from the path has no value here, since the caller names the files. The sibling MakeSaTrainData has the same ordering bug and needs the same fix. One edge case: the manager probably keeps the first env it is given, so a manager already created in the JVM would still win. Tests must reset it first.

In MakeTrainData, each feature in flist is written as event, then a literal space, then slist.Feature. I will remove that space. Probably the event string already carries its own separator, or the trainer's input format expects none, but I still need to check how event is built. A test should run SD1 on the shipped data with the shipped dictionaries. It should confirm that the output lines have no doubled separator and that SD2 trains from the file.